The photograph screen checks touch actions and sets view visibility using bare integers: 0 for the touch action, 0 and 8 for visibility. Comments have to explain what those numbers stand for. That makes the code hard to read, and a wrong number is easy to miss in review. Other activities and fragments in the app have the same habit. This screen should use the platform's named constants for the touch-down check and for shown and hidden states, and its comments should explain intent instead of translating numbers. Behaviour must not change.

In PhotographActivity, the focus touch listener compares event.getAction() against 0. A comment explains that 0 means ACTION_DOWN, so focus starts once per touch and not again on move or up. The same screen swaps its UI into camera mode in four places: the initial permission check, two onGranted callbacks, and onStartCamera. Each of these sets the texture view and the photograph button to visibility 0 and sets the permission text and the start button to 8. One comment spells this out as "VISIBLE (0)" and "GONE (8)". Everywhere else the reader has to know the Android values.

The values themselves are correct: MotionEvent.ACTION_DOWN is 0, View.VISIBLE is 0 and View.GONE is 8. So the problem is readability and maintainability, not behaviour. Magic numbers invite mistakes, because 4 (INVISIBLE) and 8 (GONE) behave differently in layout and nothing in the code flags a slip. They also force comments that translate numbers instead of explaining why. Other files are getting the same treatment: visibility literals, Toast duration 0, and key code 66 are being replaced with their named constants. This screen should match.

I'm replacing each literal with its named constant: MotionEvent.ACTION_DOWN in onTouch, View.VISIBLE and View.GONE in all four visibility blocks. I'll reword the comments so they describe intent, like "focus starts once per touch" and "the preview becomes visible and the prompt and start button are hidden", without the numeric glosses. The code suggests another route: pulling the four nearly identical visibility blocks into one helper. That would be a real improvement, but it is a structural change across permission callbacks and onStartCamera, and I want this pass to be a pure renaming that can be checked by eye. The duplication can be handled separately.

One edge case is getAction() against getActionMasked(). With multi-touch, getAction() packs the pointer index into the high bits, so a secondary pointer going down reports ACTION_POINTER_DOWN with an index, not plain 0. Comparing against ACTION_DOWN keeps exactly the current semantics, since it is the same value. Switching to getActionMasked() would not change anything for secondary pointers here, because their masked action is ACTION_POINTER_DOWN, not ACTION_DOWN. I'll still keep getAction() so this stays a no-behaviour-change edit. Also, the existing comment in onStartCamera notes that an existing controller is overwritten without release, and the onGranted comment says each grant builds a new controller and overwrites any earlier one. Those are outside this cleanup and I leave them as they are.

Nothing else in the file needs to change for this. View is already used as a type in these blocks, so View.VISIBLE and View.GONE resolve as long as android.view.View is imported. MotionEvent is already the parameter type of onTouch, so its import is present too. I should still confirm there are no remaining literal 0 or 8 visibility calls elsewhere in the file that I haven't reached.

A test should pin the visible state after permissions are granted. That means the texture view and the photograph button are VISIBLE, and the permission text and start button are GONE, both on the direct path with permissions and through onStartCamera. A touch test should confirm that a down event with no controller shows the "请先授权" message once, and that move and up events don't trigger it.